The app bar view model is tied to the concrete in-memory sections data source. The rest of the navigation code, including the main activity, already works with the navigation section holder abstraction. The class also walks its sections through stream calls with opaque single-letter names, so it is hard to tell what it filters, counts or iterates. I want the app bar to depend on the same section holder abstraction as its neighbours, with readable stream operations. The arrow badge should behave exactly as it does now, and wiring it up or testing it should not require the concrete memory store.

Today `AppBarViewModelImpl` stores a `SectionsMemoryDataSource` and receives one in its constructor. It uses only `getPrimarySections()` on it: to attach and remove a badge property callback on every section, to register a list-size observer, and to compute the arrow badge flag. The flag comes from `updateArrowBadgeVisibility`, which keeps the sections whose `getBadge()` is greater than zero, counts them, and sets `badgeVisibility` to true when that count is above zero. All of this goes through `com.b.a.i.a(...)` followed by chained `.a(...)` calls, where one name stands for filter, for-each and count alike. From the call site alone you cannot tell which operation runs.

The main activity already imports `NavigationSectionHolder`, and the drawer view model is being moved onto it too. So the memory data source is an implementation detail that the app bar does not need to know about. I will switch the field and the constructor parameter to `NavigationSectionHolder`. I am keeping the field name `sectionsMemoryDataSource` so the rest of the class reads the same. Renaming it can happen separately. This only works if the holder exposes `getPrimarySections()` as an observable list that supports `addOnListChangedCallback` and `removeOnListChangedCallback`, with elements that accept property callbacks and expose `getBadge()`. I still need to check that against the holder type.

For the streams I will use `com.annimon.stream.Stream.of(...)` with `filter`, `forEach` and `count`. This matches what the dialog manager and badge manager are moving to. The alternative the code suggests is plain for loops, but that would leave this class out of step with its neighbours for no benefit. I am keeping the fully qualified names inline rather than adding imports. That matches the current style of the file and keeps the edit narrow.

The behaviour must stay exactly the same. The predicate is still a badge strictly greater than zero, and the flag is still "any such section exists". The local is called `countSmallerOrNoBadge` but counts the sections with a positive badge. I will leave it alone, since renaming it is unrelated to this task. The constructor's ordering comment still applies: the holder has to be assigned before `initVariables` and the badge initialisation read it. An empty primary list must still give a false flag and attach nothing.

Beyond this class, whatever builds `AppBarViewModelImpl` has to pass a `NavigationSectionHolder`. That is probably a Dagger module or the main activity's view model setup, and it needs checking so the injected instance is the same one the drawer uses. Otherwise the badges would observe a different list. Any test double that currently subclasses the memory data source will need to implement the holder instead.

A test should build the view model against a small fake holder. It should check that the flag is false when every badge is zero and true as soon as one section's badge goes above zero. It should check that adding or removing a section triggers a re-evaluation through the size observer. After `onDetachFromView`, changing a badge should no longer change the flag, and the list callback should be gone from the holder's list.